The no-study pie chart item binding can only be inflated against a RecyclerView parent. Callers holding any other container, or a parent typed only as a general view group, cannot use it. It should accept any ViewGroup parent, matching the other chart item bindings.

Today ItemPieChartTypeNoStudyBinding.inflate takes a nullable RecyclerView as its parent. It passes that parent to inflater.inflate for item_pie_chart_type_no_study with attachToRoot false, so the parent only supplies layout parameters. Nothing in the method needs anything specific to RecyclerView. The narrow type just blocks callers that hold a plain ViewGroup, such as an adapter's onCreateViewHolder parent, and it keeps this binding out of step with ItemBarChartTypeBinding and PieChartStudyItemBinding, which I am widening the same way.

Widening to ViewGroup and importing android.view.ViewGroup is enough. RecyclerView is itself a ViewGroup, so existing call sites still compile, and a null parent behaves as before. The RecyclerView import may become unused and probably deserves a check. The required-view lookups and the exception on a missing id stay as they are. A test should inflate the item with a plain FrameLayout parent and with null, and confirm the root is returned unattached.